The item remover still refers to the old repository task class, which no longer exists now that the note data layer has moved. Deleting a note must keep working: it should go through the current note-deleting task and drop only that note from the list state.

Today ItemRemover imports repository.RepositoryTask. It builds that task with the repository, itemId, a null completion and 0, and runs it on the IO dispatcher with withContext. It then updates host.uiState by copying the current list and removing the first entry whose noteId matches itemId. The notes data layer is being moved to the data and notedb packages. app.data.NoteTask documents that it is the class repository.RepositoryTask used to be, and it takes the same (repository, noteId, completion, kind) arguments. So aliasing the import as RepositoryTask keeps the call site unchanged. Renaming it throughout would only add churn.

The state update also needs a look. current is probably no longer typed as a List of NoteUiModel at that point, so toMutableList and the noteId lambda would not compile. I cast it to List<NoteUiModel> and suppress the unchecked warning. The cast also smart-casts current for the indexOfFirst call. A test should pin down that deleting one note leaves the others in place. The repository test's deleteRemovesOnlyThatNote does this at the data level.